When the location lookup is cancelled, for example because the screen goes away or the caller's scope is cancelled, the app currently treats it as a failure. It shows a "location failed" error and logs it. Cancellation should quietly clear the loading state and still count as a cancellation for the caller.

Right now the lookup runs inside a try block with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine, probably raised from the withContext call, falls into that catch. It fills errorMessage with the location_failed string, writes an error through AppLog.error, and then carries on to the trailing loading.value = false as if nothing had happened. The cancellation is swallowed, so the parent scope never sees it, and the user gets a misleading error.

I'll add a catch for CancellationException ahead of the generic one. It clears loading and rethrows. Because the rethrow skips the trailing assignment, loading has to be cleared inside that catch. I could move the reset into a finally block instead, but keeping the existing shape means only the cancellation path changes, and the success and failure paths behave as before. The comment on the trailing line needs updating to match. A test should cancel the task mid-lookup and check four things: loading ends up false, errorMessage is left unchanged, nothing is logged, and the cancellation propagates to the caller.